The toolchain config-file manager is full of hard-coded strings and numbers: IDE names such as "MDK-ARM" and "EWARM", numeric IDE indexes, library copy type 2, the template and scratch file names, parameter section and key names, and per-IDE project subfolders. The same values are defined for the rest of the engine, so this class can silently drift from them and every edit means hunting for literals. The class should use the engine's shared names for these values, while generated projects, parameter files and paths stay exactly the same as today.

The class already implements EngineConstants, yet it ignores that interface and spells everything out by hand. The template is loaded as "fileConfig.ftl" in two places. The scratch file is "mx.scratch". Toolchain checks compare against "MDK-ARM", "MDK-ARM V4", "MDK-ARM V5", "EWARM", "TrueSTUDIO", "SW4STM32" and "RIDE". Indexes 0 to 4 are assigned and compared as bare integers. Library copy type 2 means "copy as reference". The parameter file uses the section names "PreviousUsed…Files" and the keys "SourceFiles" and "HeaderPath". Project paths are built from "/MDK-ARM/", "/EWARM/", "/TrueSTUDIO/" and "/SW4STM32/". The write path and the read path for previous files each carry their own copy of the key strings, so a typo in one would quietly break the history.

I want every one of these literals to come from the shared constants. I need to check that each name I use exists in the interface with exactly the value it replaces. That means templateName must equal "fileConfig.ftl" and tmpFileName must equal "mx.scratch". The Keil v4 and v5 names must match the "MDK-ARM V4" and "MDK-ARM V5" substrings used for Toolversion. The subfolder constants must keep their leading and trailing slashes. This is meant to be a pure rename. Any value mismatch changes generated output, and no compiler will catch it.

The switch on m_sIdeName needs care. String case labels must be compile-time constants, and interface fields initialised with literals qualify, so using the IDE name constants there is fine. For the indexes I map each bare number to the constant of the same value: 0 for IAR, 1 for Keil, 2 for TrueSTUDIO, 3 for SW4STM32 and 4 for RIDE. The switch still assigns the RIDE index to SW4STM32, as the comment says, and the conditions that test for 3 keep testing for 3. I am only naming the current behaviour, not changing which IDEs match. It does look odd that nothing in this switch sets index 3, and that is worth a separate look. I also keep the "MDK-ARM 4.73" check as a literal, because I have no confirmed constant for it.

I considered adding private constants inside this class instead. That would just create a second source of truth next to the one the class already inherits, so I am not doing it. I am also not reworking the index scheme into an enum. That would touch callers and the template's expectations, and it goes beyond removing literals.

There is one leftover. The copy-type change check compares the stored oldCopyType string with "2", while the integer side now uses the constant. The stored value is a string read from settings, so swapping in the integer constant directly would compile but never match, since a String never equals a boxed Integer. Building the string from the constant is possible, but I leave the literal for now and note that it must stay in step with the reference copy type.

A test should pin the observable outputs, not the names. For each toolchain it should check the resolved section name and index, the keys written and read back in the parameter file, the Toolversion value for V4, 4.73 and V5 strings, and the project path suffix including slashes. It should also check that the template file is found and the scratch file lands in the project directory under the same name as before. Quoting of include paths that contain spaces should still happen for Keil, TrueSTUDIO and index 3, and not for IAR.